The resource-reference classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) are imported through several different holders across the codebase: Res, R, Resources, SdkResources, and even a separate com.elmetia.res package. Views and pages should all import them the same way, directly from com.elmetia.resources, so they stay consistent and easier to maintain.

This row for an ActionItem, like many other pages and rows, imports its resource references as nested members of an outer holder, com.elmetia.resources.Res. Other files reach the same names through R, Resources, SdkResources, or com.elmetia.res.R. The names are identical everywhere, so the mismatch exists only in the import paths. Because the references are moving to top-level types in com.elmetia.resources, every import has to point there, or the file stops compiling. Only the imports change here. The simple names stay the same, so the body of the row needs no edits.

I could keep a forwarding holder for a while, but that would keep the split alive, so I'm switching every caller at once. I still need to check whether any code anywhere uses a qualified form like Res.IdRes.something, because that would break too. The real test is a clean build. After that, these screens should render with the same layouts, colours and strings as before.